The code still wraps every findViewById and holder.getView lookup in an explicit cast, such as (RecyclerView) or (TextView). Lint flags these as redundant, and they clutter the screens and adapters. The lookups should read cleanly without the casts, with no change in behavior.

In NewCarInfoAct, the coupon dialog lookup casts dlgCoupon.findViewById(R.id.rv_coupon) to RecyclerView. The booking button handler casts dlgYuYue.findViewById(R.id.tv_phone) to TextView. The same pattern shows up in other activities, fragments and adapters. With a compile SDK where findViewById is generic (a type parameter bounded by View), the declared type of the target, rvCoupon or tvPhone, already fixes the return type. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the casts at each call site and leave the assignments as they are. This keeps the same runtime ClassCastException if an id points at the wrong view type. I am not adding a binding library or a helper, which would be a much larger change. The one thing to check is that every receiver, here the dialogs and in other places View or the adapter ViewHolder.getView, is really generic. If one is not, it would stop compiling. There is no behavior to test beyond a clean build and the coupon and booking dialogs still opening and filling in.